The volume slider on the voice screen no longer matches the device view model and activity. The seek handler still refers to an old address field, manager, callback class and disconnect method, so it no longer lines up with them. Moving the slider should again send the chosen volume to a connected device, and open the connection flow when no device is connected.

Today onSeekChanged in p0_2 casts b to OneVoiceActivity and reads viewModel.deviceAddress. If that address is non-null and manager.isConnected reports it connected, it builds a DeviceVoiceCallback with the model, the value i and 1, then calls manager.setDeviceVoice. Otherwise it calls activity.onDeviceDisconnected. The names this handler depends on appear to have been renamed elsewhere: the address is now deviceMac, the manager is bleManager, and the callback is SyncCommandCallback. The disconnect path now goes through navigateToConnect. So I update the import and each reference to match. Other code is not changed.

One thing I tighten while here is that the old call re-read model.deviceAddress when sending. I pass the local address that was already null-checked, so the value sent is the same one checked for connection. The arguments true, i and 1 stay as they are. A test should show that with a connected mac, setDeviceVoice gets that mac, true and i. With a null or disconnected mac, navigateToConnect should be called and nothing sent. I still need to confirm SyncCommandCallback keeps the (model, value, type) constructor order.